The mini-window tracker still calls older interact-service and episode-param entry points that have since been reworked across the live room code. It needs to move to the current APIs so it keeps building, and so it keeps reporting episode params for merge VS rooms and keeps the same early-exit decision for multi-anchor and audio-talk sessions.

Today the tracker builds its params with `EpisodeParams.from(room)` for merge VS rooms. Its boolean check asks the EvroNex service whether the current user is an EvroNex user, passing `false` and the id from `IUserService`. If not, it asks the audio-talk service the same question, and returns false only when both say no. Other files are moving to new service accessors and types, such as `DialogManager.getInstance()` and `VideoSize2`, so these calls probably need to follow the new interface too. I'll switch to `EpisodeParams.fromRoom(room)`, and ask the services `isLinked()` and `isRunning()`. That drops the per-user lookup through `IUserService` on this path.

I still need to confirm that `isLinked()` and `isRunning()` mean the same thing here as the old per-user checks. The old calls asked about the current user, and the new ones probably describe the session as a whole. The patch-proxy short-circuit and the nesting of the two checks stay as they are. A test should pin down three things. The method returns false only when EvroNex is not linked and audio talk is not running. It goes on past the checks when either one is active. Episode params are still added only when `isMergeValvoDor` is true.